HitEffectRenderer no longer builds, because two helper methods it calls were renamed in other classes. The config setter on GameAccessor and the hitbox lookup on HitBoxUtil now go by different names. The renderer should compile again and behave as it did before.

The config builder in HitEffectRenderer fills ConfigProperties.INSTANCE through several static setters. One of them is GameAccessor.setReflectedFloat, which now needs to be GameAccessor.setProperty. The hit-target computation passes HitBoxUtil.getHitBox(blockInteraction) as its last argument, and that call now needs to be HitBoxUtil.getPos. These accessor names are being renamed across the codebase, along with most static holders being moved to INSTANCE. I'm only updating the call sites, and I'm not adding shims under the old names, so there is a single name to keep in sync.

I still need to confirm that setProperty takes the same receiver and float as before. I also need to confirm that getPos returns the same type the hit-target call expects, since the miss/block checks that follow read from its result. A test should check that the returned config holds reflectedFloat, and that hit detection gives the same MISS and BLOCK results as before.